The singleton accessors in BleRepository use the unclear name ThreadPoolManager.h(), which hides what the call returns and differs from how other managers are reached. Callers should reach the shared thread pool through a readable, consistent getInstance() accessor across the codebase.

In BleRepository, two paths hand work to the shared pool through ThreadPoolManager.h().d(...). One is the merge path, where pending entities go to saveAllAsync when CollectionUtils.b(pending) is true. The other is save, which queues saveToStorage(entity) and then returns the entity right away. The name h() says nothing about returning the singleton. Other callers reach the same manager through a(), and other managers already use getInstance(), such as CloudConfigSdkManager and ConfigManager. The rename is being applied across files, so these two call sites have to switch to ThreadPoolManager.getInstance() along with the rest.

I am only changing the accessor name. The submit method d(), the lambdas and the asynchronous behaviour stay as they are, so both paths still return before the write runs. I still need to confirm that getInstance() returns the same pool object h() returned, and that no caller of h() or a() is left once ThreadPoolManager is updated. A test should pin down that save still returns the entity immediately and that saveToStorage and saveAllAsync still end up running on the pool.